Speech playback in TextToSpeech can misbehave or crash under load. The engine's output callback adds synthesized audio chunks to the chunk queue while the speak thread takes them off, and the queue is an unsynchronized list. Chunks can be lost or the list corrupted. Both threads should be able to share the queue reliably.

Right now chunkQueue is a plain LinkedList. The engine's output callback appends AudioChunk objects to it, and the speak thread consumes them. Two threads touch a non-thread-safe list, so concurrent add and poll can corrupt its links or drop chunks. The reset path also reassigns the field to a fresh list rather than clearing the old one. The comment there says the callbacks read chunkQueue through the field at each use, so the other thread also has to see the new reference. A non-volatile field does not guarantee that.

I will make the field a ConcurrentLinkedDeque and mark it volatile, and create the same type on reset. Keeping it a deque probably keeps the existing add and poll call sites compiling, but they still need a look. I am not wrapping every access in the existing SyncLocks, because that would touch every call site and risk holding a lock across blocking engine calls. The LinkedList import may become unused. A stress test should pin this down: one thread adds chunks while another polls them, with resets in between, and no chunk should be lost and no exception thrown.